The ad test helper leaks state between tests. After one test has run, the next test's app startup does not re-run its initializers, so the fresh ad config server is never picked up. Stopping also wipes the ad config endpoint system property even when it was set before the test began. Tests need to run one after another in any order, each with a clean startup and the original environment restored.

Today `start` clears static state before the app comes up: the `MitavioMediationAdapter` fields, `AdDisplayManager.adDisplayManager` and `Storage`. It saves the default `TimeZone`, points `HttpAdConfigRepository.ENDPOINT_PROPERTY` at a new `FileServer`, and then sets up androidx `InitializationProvider` through Robolectric. `AppInitializer` keeps a static singleton, and it probably remembers which initializers have already run. In a second test in the same JVM, the provider then reuses that instance and skips our initializers, so the ad config never loads from the new server. The fix is to null `AppInitializer.sInstance` with the same reflective `set` helper used for the other singletons. I prefer this over reaching into the instance's internal maps, because it matches how the other statics are reset. The field name is androidx-internal, so a library upgrade that renames it should fail loudly rather than silently.

The second leak is in `stop`, which always calls `clearProperty`. If the build or the runner supplied an endpoint, the tests that follow lose it. I save the property's value in `start`, before overriding it. `stop` then restores that value, or clears the property only when there was none before, the same way `timeZone` is handled. A test should run two `start`/`stop` cycles in one process and check that the second one applies its own config. It should also check that a pre-set endpoint property is still there after `stop`.